The cache-clearing code uses unclear local names for the File objects it deletes and rewrites. In this adapter the name is `dend`, and elsewhere the names are `file1`/`file2`/`file3`, which give no hint of which cached file (data, user, call) each one is. I want names that say what each object refers to, so the logic is easier to read and maintain, with no change in behavior.

In FavAdapter, two places make sure `cacheDir` exists, build a File for `cacheDir + "data"`, delete it if it exists, and then write the serialized object through an ObjectOutputStream to that same path. The local is called `dend`, and the meaning of that name is unclear. Other activities use `file1`, `file2` and `file3` for the data, user and call files, and a reader has to go back to the path string to know which is which. I am renaming the local in the adapter to `file`, since it is the only File in scope besides `cacheDir`. In ProfileActivity, MainActivity and BonusActivity, where the same pattern handles specific cache entries, I use role names such as `dataFile`, `userFile` and `callFile`.

This is a rename only. The paths, the exists/delete checks and the stream writes stay the same, so no new test is needed. I still need to check each renamed local for shadowing or clashes within its scope. Existing behavior, meaning the cached file is deleted before the write, should still hold.